Several Robolectric test classes each define their own copies of small helpers, one that opens a named SharedPreferences file and one that reports which activity was started next. The copies drift: ScreensTest calls its prefs helper `data()`, and ConsultationFormTest inlines the call. The tests should share one version of each helper so they read consistently and stay in step.

SplashActivityTest today has a private `prefs(String name)` that goes through RuntimeEnvironment to the application's SharedPreferences in MODE_PRIVATE. It also has a private `startedActivity(SplashActivity)` that reads the shadow's next started Intent and returns the component class name, or null. ScreensTest repeats the same logic as `data()` and `startedActivity(Activity)`. ConsultationFormTest writes the RuntimeEnvironment call out inline. Every test class already extends AppTestCase, so I'll move both helpers there as protected static methods. That is simpler than a separate utility class and needs no static imports.

The shared `startedActivity` should take `Activity`, not `SplashActivity`, so it fits every caller. Its null return when nothing was started has to stay. I'll name the prefs helper `prefs(name)` rather than `data()` so callers state the file name. After the move, SplashActivityTest drops its copies and its SharedPreferences import. Context and Intent probably remain in use there, but that needs a look. The other test files switch to the base helpers and trim their unused imports. The existing assertions already cover the behaviour, so this is a pure refactor and no new test is needed.